Many Robolectric Compose UI tests, such as the search, EPG, favourites, player, navigation and confirm-dialog tests, each carry their own copy of the same rule. That rule registers the compose rule's host activity with the package manager before the compose rule runs, because the app's manifest doesn't list that test-only activity. The copies are starting to drift apart. I want one shared way to get this setup, so new screen tests don't copy it again and the workaround is explained in one place.

Right now every compose screen test defines its rules property as a RuleChain whose outer link, or in SearchScreenTest the link just inside its TemporaryFolder, is an anonymous ExternalResource. In before() it gets the Application through ApplicationProvider and calls shadowOf on its packageManager to run addActivityIfNotPresent for ComponentActivity. Then it wraps the createComposeRule() rule. The order matters: the activity has to be registered before the compose rule launches its host. The copies already differ. EpgScreenTest writes org.robolectric.Shadows.shadowOf fully qualified. Only a couple of the copies carry the comment saying why the step exists.

I'll add a top-level function in the com.elvobex.player test package. It takes the compose TestRule and returns the same chain: registration first, then compose. A base test class would also work, but these tests already differ in their configs, and some need more rules. A function returning a RuleChain fits both cases. Tests that only need the host use withTestHost(compose) directly. SearchScreenTest also needs its TemporaryFolder outermost, so it nests the result: RuleChain.outerRule(folder).around(withTestHost(compose)). That keeps folder → registration → compose in the same order it has today.

After the switch, each test drops its now-unused imports: Application, ComponentName, ComponentActivity, ExternalResource and, where imported, shadowOf. I'll keep ApplicationProvider wherever the test body still uses it. The explanatory comment moves to the helper's KDoc. No new test is needed, because the behaviour doesn't change. The existing screen tests passing is the check that the host activity still resolves.